When a load intent carries no max-age extra, the playlist manager falls back to a one-day limit written as a bare millisecond literal. A reader has to work out what that number means. The fallback should be expressed as a readable one-day duration, with the behaviour unchanged.

When the load action runs, the handler reads the filename and then the max-age extra through getLongExtra. If the extra is missing, it falls back to 86400000L. The comment beside it says this means one day and that createLoadIntent always sends 0, so the fallback probably matters only for intents built some other way. The number is correct, but it carries no meaning of its own. That is why the comments in these managers keep having to explain it. Android already ships this value as DateUtils.DAY_IN_MILLIS, a long equal to the same 86400000. Using it reads better than adding a private constant or writing a multiplication inline.

The type stays long, so the overload and the value are unchanged. The file needs the android.text.format.DateUtils import. The sibling PlaylistManager classes should get the same replacement so they stay consistent. A test can send a load intent without the extra and check that the age limit applied is still one day.